The cart view model in CartFragmentViewModel has fallen out of step with the cart repository, the payment data provider, the analytics helper and the cart init model. In the item-removal path, the promo launch, the cart button state logic and the payment method picker it still uses accessor names and helpers that those collaborators probably no longer expose in that form. Elsewhere in the same class, the current helpers are already used. The view model should build again and read the same data through the current interfaces, with no change in cart behaviour or analytics.

Right now CartFragmentViewModel mixes two vocabularies. Some paths already use the current names: the item-added handler calls trackSuperAddonAddedOrRemoved, and the promo intent reads paymentDataProvider.paymentInstrument for paymentMethodTypeForPromo. Other paths still use older ones. The removal handler calls updateSuperAddOn, builds a CleverTapEvent directly, reads initModel.trackingSource and calls setSpecialInstruction(null). The promo launch reads cartRepo.subTotal(). The button state code reads paymentDataProvider.selectedPaymentData. The payment method picker reads paymentDataProvider.availabilityResult, and the item-added handler calls AnalyticsTracker.createCleverTapEvent. Nothing else in the project moves with this work, so those collaborators have probably already been reshaped, and this file is the part left behind.

The plan is to point every stale reference at its current equivalent and nothing more. Subtotal comes from getSubTotal2(). Removing a super add-on calls trackSuperAddonAddedOrRemoved(orderItem, integer, false), matching the add path's call with true. Both analytics events are created with AnalyticsTracker.createEvent, with the same event names and properties, and are still sent through CleverTapTracker.trackEvent. The tracking call passes initModel.source. The special instruction is cleared by assigning null to the sharedCartModel.specialInstruction property. Payment checks use paymentInstrument, and the picker request is built from paymentsData.

I could add thin compatibility shims on the repository and provider that keep the old names alive. I would rather not. That would leave two names for the same data, and this class already uses the new names in places. Updating the call sites keeps the class consistent, and the compiler shows me every remaining stale use.

The main risk is meaning drift, because the renames sit under conditions that decide what the cart button does. When paymentInstrument is null the button becomes ADD_PAYMENT. When its status starts with "0" it becomes CHANGE_PAYMENT, showing the instrument's description or an empty string. In the non-dynamic minimum order branch the message text comes from the same description. The PaymentCartButtonData block only runs when an instrument exists and the button is shown. I need to confirm that paymentInstrument is null in exactly the cases where selectedPaymentData used to be null, and that it carries the same status and description fields. Otherwise users without a payment method could land on the wrong action.

The same check applies elsewhere. getSubTotal2() must still return something nullable with total_cost, so the promo intent keeps its empty-string fallback. paymentsData must still be null when there is no availability result, so the picker request keeps null fields except the grand total, as the comment there says. Assigning specialInstruction has to stay synchronous just before clearEvent.value is set, because that code relies on running on the main thread. I will look at how initModel.source is filled in to make sure it carries the value trackingSource used to carry.

For tests, I want to pin the cart button outcome for three payment states: no instrument gives ADD_PAYMENT, a status starting with "0" gives CHANGE_PAYMENT with the description as the message, and a valid instrument moves on to the later branches. I also want to check that the promo intent carries the subtotal string or "". I should test that removing the last item clears the special instruction and fires clearEvent. Finally, removing an item should emit "O2_Cart_Page_Item_Removed" with the same properties as before, and removing a super add-on should report false to the tracking helper.